The email add/edit screen crashes when the user leaves it while a request is still running. Loading an existing email, saving, or a network failure can all return after the fragment has been detached. The callback then still updates views, reads resources or strings, and opens dialogs against an activity that is gone. Picking an email type can also crash in edit mode if the original type was never loaded. Late responses should be ignored quietly once the screen is gone, and the type check should not fail when there is no loaded value. The phone, address and list screens need the same guard.

Today the edit-mode load callback in AddEmailFragment assumes the fragment is still attached. On a good body it sets the primary checkbox, colours its label through getResources(), writes the email into edtAddEmail under the "from_service" tag, and walks responseModel.getDrpEmailType() to select the matching spinner position. On an error it calls getString and Tools.showCustomDialog(getActivity(), ...). The failure callback and the insert/update onResponse/onFailure do the same. The only guard so far is one getActivity() != null check around callBackPressed(), and that check comes after the success dialog has already been built.

The cause is the usual Retrofit lifecycle gap. The user backs out, the fragment detaches, and the enqueued call still delivers its result. getResources() and getString() throw once the fragment is detached. A dialog built on a null activity fails too. So the crash can come from any branch, success or error, and not only from the back navigation.

I'll wrap each callback body in getActivity() != null and keep Tools.hideProgress() outside the check, so the progress indicator is always dismissed whatever state the fragment is in. In the insert/update response I move both success dialogs inside the existing guard, next to callBackPressed(). I turn the error branch into an else-if on the same condition, which leaves the success test itself unchanged. I could cancel the Call in onDestroyView instead. But the calls are created inline and many are anonymous, so I'd have to keep references in several fragments. A null-activity check per callback is smaller and fits how the sibling fragments are handled: AddPhoneFragment, AddAddressFragment and PhoneFragment get the same wrapping. In AddPhoneFragment I also move hideProgress to the top of onResponse, because today it runs only on the success path.

The second crash is in the spinner's selection handler. In edit mode it compares emailTypeOldValue.equals(emailTypeNewValue). emailTypeOldValue is set only when a DrpEmailType key matches the loaded getEmailTypeId(). If nothing matches, or the selection fires before the load returns, the old value is still null and equals throws. Reversing the receiver to emailTypeNewValue.equals(emailTypeOldValue) avoids that, as long as the new value is non-null at that point. It is probably assigned from the selected item just before the comparison, but I need to check that. With a null old value the comparison is false, so the pick counts as an edit, which seems reasonable.

Edge cases. The error branch of the load keeps its early return, now inside the guard. The loop counter i still advances per entry, so positions keep matching indexes in getDrpEmailType(). getErrorMessage().toString() is still called only when the body is non-null, as before. I'm not touching the success conditions themselves: a body with a null error message here, getStatus() in the address screen. The other add/list fragments probably share this pattern, so I should look through their callbacks for unguarded getString and getResources calls too.

A test should start the edit load and the save request, detach the fragment before each one returns, and then deliver success, error-body, null-body and failure results. It should check that nothing throws and no dialog appears. It should also select a type in edit mode before the load finishes, or with a type id that matches no entry, and check there is no crash and that isNewlyEdited becomes true. Last, it should confirm that a normal attached load still fills the fields and leaves isNewlyEdited false.